The class that loads theme resources is named ThemeManager2. That name reads as a numbered duplicate of ThemeManager and says nothing about its job. The class should be renamed ThemeLoader so callers and readers can tell the two classes apart. Behaviour must stay exactly the same.

ThemeManager2 loads a theme's resources by package name through getTheme. It also answers isThemeAvailable. It keeps its own state in loadedThemes, installedThemes and defaultTheme. Its class comment says it manages theme loading, but the numbered name suggests it is a second version of ThemeManager, and the two sit side by side in imports. A plain rename to ThemeLoader fixes the confusion without splitting or merging anything. Folding it into ThemeManager would mix loading with current-theme state and change far more code.

Every caller has to follow the rename. That includes the online and local detail activities, ThemeScanner's validation path, the cached-theme path and the default-theme path, ThemeListFragment, WallpaperApplyTask and ThemeDrawables. TestThemes.reset reads and writes the private fields by reflection on the class object, so the class reference there must change too, while the field names stay as they are. The existing test class gets renamed to ThemeLoaderTest. Its assertions on the returned theme classes and names, and on refusing a theme file that belongs to another package, should pass unchanged. That confirms nothing changed except the name.